When weeklyMeetingLogonAllowedMinutesBefore is missing from the config, the app loses its intended five-minute pre-meeting logon allowance. An absent key currently becomes -1, which skews the session allowance during the weekly meeting window. An absent key should fall back to 5.

Today the config loader reads weeklyMeetingLogonAllowedMinutesBefore with the one-argument getConfAsNumber. As the existing comment notes, an absent key yields -1, which overwrites the field's initial value of 5. So when a user leaves the setting out, the meeting allowance is computed with -1 instead of five minutes of early logon. The fix is to call the overload that takes a default and pass 5. That keeps the default next to the read. The alternative is to check for -1 after the call, which would wrongly treat an explicit -1 as "unset".

The other meeting fields and dailyLimitInMinutes keep their current reads. A test should configure a meeting window that is active now, with weekday, start time one minute ago and duration 2, leave the before-minutes key unset, and assert that allowedMinutesInCurrentSession equals 2 + 5. It is probably also worth confirming that an explicit value still overrides the default.